The video player screen and several other screens load images through the in-house `ImageLoader` wrapper. The same builder options (priority, placeholder, caching) are already Glide options. Image loading should go straight through Glide, so callers stop depending on the wrapper and every screen uses one consistent API.

In VideoPlayer2 the cover image is loaded with `ImageLoader.with(this).load(coverUrl).priority(Priority.HIGH).into(coverImage)`. Priority already comes from com.bumptech.glide, so the wrapper only adds an extra layer in front of a Glide-style request builder. I want the cover to load through `Glide.with(this)` with the same chain, so the high priority and the target view stay the same. The wrapper import goes and Glide's is added. I'm deliberately not reworking the wrapper's internals. Switching the call sites directly keeps each screen's behaviour the same and lets the wrapper be retired later.

The same swap is needed in VipPayActivity, VideoHeadPreviewActivity, SayHellowActivity, AddIdentityVerifyActivity, CallAudioCenterView, OnlineInfoHolder and MissCallAdapter. Each keeps its existing options, such as placeholder, skipMemoryCache, centerCrop and asBitmap. The odd `.a(...)` calls in OnlineInfoHolder still need a look to confirm they resolve on Glide's builder. A null coverUrl now goes straight to Glide, which probably just leaves the view empty, but that is worth checking. A test should confirm the cover still appears before the video's onError download path starts.